The auth helpers still take the old ConfigurationResultListener type for SNC configuration callbacks. The snc component now exposes ConfigurationUpdateListener as its listener interface. doAuth and the config-maintenance path need to accept that type, or callers cannot pass their listeners and the app will not build against the updated component.

Right now ListeningAtpHelper.doAuth takes a ConfigurationResultListener and passes it into the config-maintenance work in its parent, AtpHelper. There, maintainConfigAndCache and cancelConfigRequest also take that type, and cancelConfigRequest hands the listener to sncConfigRequest.unregisterListener. The snc component now names this interface ConfigurationUpdateListener. So the fix is a type swap on every signature in the chain, plus the imports. A local adapter that bridges the old type to the new one would only keep a name the component no longer uses, so I won't add one.

I'm keeping the parameter name configurationResultListener so the method bodies stay untouched. I'll leave the @Nullable on maintainConfigAndCache and the @NonNull on cancelConfigRequest as they are. Callers of doAuth probably also implement or pass the old type, so I still need to look at them. The same goes for anything SncConfigRequest calls back into. A test should check that a listener passed to doAuth reaches the config request, and that cancelConfigRequest unregisters the same instance.